This dispatcher of zero-argument view-model actions still reaches straight into Kotlin runtime internals and kotlinx coroutine classes. It uses the internal function-reference base class, the Intrinsics equality helper, the collection and map helpers, and a launch call that spells out the coroutine context and start mode by their full names. Related callback classes have the same dependency. We want it to build against the project's own helper layer with no imports from those packages. Every action must behave exactly as it does now. Until that is done, the runtime dependency cannot be dropped.

Today ActionLambda extends FunctionReferenceImpl and implements Function0, and both come from the Kotlin runtime. Inside the actions it calls CollectionsKt.collectionSizeOrDefault with a hint of 10, MapsKt.mapCapacity, CollectionsKt.firstOrNull and Intrinsics.areEqual. It starts coroutines with BuildersKt.launch, passing kotlin.coroutines.EmptyCoroutineContext.INSTANCE and kotlinx.coroutines.CoroutineStart.DEFAULT by fully qualified name. The import block also pulls in Unit, StringsKt and MutableStateFlow from those packages.

The need is to get rid of that coupling. Deleting the imports is not enough on its own, because the launch calls name the coroutine context and start mode inline. They would keep the file tied to kotlin.coroutines and kotlinx.coroutines even with a clean import list.

For the helpers, I switch each call to the project-side equivalent with the same meaning. The base class becomes FunctionReference, equality goes through Objects2.areEqual, and sizing goes through CollectionUtils.collectionSizeOrDefault and MapUtils.mapCapacity. The first-or-null lookup goes through CollectionSets.firstOrNull. The sibling files make the same kind of swap. SubmitClickReference moves to FunctionReference and Objects2.areEqual, and LambdaSwitch2 uses Objects2.equals and ListUtils.firstOrNull.

For launch, I could import or wrap EmptyCoroutineContext and CoroutineStart. That keeps the dependency, just under another name. Instead I use the launch form that takes null for the context and start plus a defaults mask of 3, which lets the launcher fill in its own defaults. SubmitClickReference does the same thing in its launch, so all the launch sites share one convention. The point to confirm is that mask 3 covers exactly the first two parameters, and that the defaults are the empty context and DEFAULT start. If so, the three launches here, for OnCreateClickCoroutine, SendEncryptedMessageJob and ToggleFavoriteCoroutine, behave as before.

A few edge cases need care.
- **Snapshots and launch order:** the poll-create and encrypted-send paths hand the coroutine the snapshot read before the compareAndSet loop. That ordering must not move.
- **Time-zone lookup:** with no selected zone, the comparison only matches an option whose zone id is null. The new equality helper must treat two nulls as equal, or the index result changes.
- **Gallery send:** the map must keep its floor of 16 after mapCapacity, and an empty selection must still send nothing.
- **Tags sheet:** firstOrNull has to return null for an empty selected-tags set.
- **Toggle favorite:** with no chat loaded, it still does nothing.

Other things have to change with this. Unit, Function0, BuildersKt and ViewModelScopeKt are now referenced without imports, so they probably need to exist in this package. I should also check whether StringsKt and MutableStateFlow are still referenced anywhere in the file once their imports are gone. The other function-reference and lambda-switch classes should be converted in the same pass so nothing half-migrated is left.

Tests should cover the following.
- **Receiver cast:** each index dispatches to the right action, and a receiver of the wrong type still throws ClassCastException.
- **Launch count and snapshot:** every launching action starts exactly one coroutine, in the view model's scope, carrying the pre-update snapshot.
- **Time-zone index:** it comes out as -1 when nothing matches.
- **Gallery:** the map starts at capacity 16 or more, and sending with an empty selection does nothing.
- **Tags sheet:** it gets null when no tag is selected.

A build check that no kotlin or kotlinx imports remain in the touched files would guard against regressions.